The attribute helper in `net.drarerix.sensoryabyss.util` does not build against the Forge loader the mod now targets. It uses a `ResourceLocation` factory, an `AttributeModifier` constructor and a step-height attribute that this platform does not have, so the mod cannot compile.

The helper should work on Forge and keep its public methods and their signatures, so callers stay untouched. Each modifier still needs a stable identity: the same input must always give the same modifier, so modifiers can be found and removed reliably. Setting step height on an entity must still work.

Right now `AttrCompat` is written for the newer API. `toRL` builds its id with `ResourceLocation.fromNamespaceAndPath`. All three `modifier` overloads pass a `ResourceLocation` id straight into `new AttributeModifier(id, amount, op)`. The name-taking overload ignores `legacyName`. `setStepHeight` looks up `Attributes.STEP_HEIGHT` on the entity and overwrites that attribute instance's base value. On this Forge target, `AttributeModifier` is keyed by a `UUID` plus a name string, and step height is not an attribute there. So every one of these calls breaks the build.

My plan is to keep the method signatures and move the identity onto UUIDs.
- `toRL` switches to the `ResourceLocation` constructor with the same namespace and path. The path stays "uuid_" plus 32 lowercase hex digits, which is still a valid id.
- The UUID overload passes the caller's UUID as the modifier id and uses the string form of `toRL(uuid)` as the name. This keeps a readable, deterministic name without adding a new scheme.
- The name overload can now use `legacyName` for real, since the platform has a slot for it. Identity still comes from the UUID alone, so calls that differ only by name still build modifiers with the same id.
- The `ResourceLocation` overload needs a UUID too. I derive one with `UUID.nameUUIDFromBytes` over the id's string in UTF-8 and keep the id string as the name. The same id then always gives the same UUID.

I considered generating a random UUID for that last overload. I reject it, because removal by id would stop working. I also considered a lookup table from ids to UUIDs, but that adds state for no gain.

For step height, the entity exposes a setter whose name is unclear, `m_274367_`. It takes the height directly, so I call it. The attribute lookup and its null check go away, and only the null-entity guard remains. This method still overwrites the old value. Unlike before, though, there are no modifiers layered on top of it, so I update the javadoc and drop that line from the comment. The `AttributeInstance` and `Attributes` imports drop out, and `StandardCharsets` comes in.

This belongs to the same loader move. `FMLPaths` in the config migration code moves to its `net.minecraftforge` package. The main mod class now calls `ConfigMigration.run()` before registering configs, so values saved under renamed keys are moved before the files load. Other callers of the old attribute API across the mod probably need the same treatment and still need a look.

Tests should pin down the following:
- `modifier(uuid, …)` returns a modifier whose id equals the input UUID.
- The name overload keeps the given name but shares the id with calls that differ only by name.
- `modifier(ResourceLocation, …)` gives equal UUIDs for equal ids and different UUIDs for different ids.
- `toRL` yields the "sensoryabyss" namespace and "uuid_" plus 32 hex digits.
- `setStepHeight(null, …)` does nothing and does not throw.